In the OAuth authentication filter's setup code, the startup error message and the configuration log line are built from many small string literals glued together with `+`, for example `" is not provided or " + "neptune_sso_oauth2_provider_login_url is not provided"` and `"with " + "neptune_sso_oauth2_provider_login_url" + " of "`. This makes the messages hard to read, grep and maintain. The literals should be merged wherever they sit next to each other. The text that is logged or thrown must stay exactly the same, and only real values and the client-id constant should stay as separate pieces.

Right now the init code checks `clientId` and `providerLoginUri` with `StringUtils.isBlank`. If either is blank, it logs an error and throws a `ServletException`. Both messages are built by joining the `NEPTUNE_SSO_OAUTH2_CLIENT_ID` constant with literals, and one of those joins just glues `" is not provided or "` onto `"neptune_sso_oauth2_provider_login_url is not provided"`. The info log after `CookieCacheManager` is built has the same problem, only worse. It splits "configured", "with", the property names and the spaces into separate literals. There is no reason for that, and the property names end up hard to find in the source.

My fix is to merge only the neighbouring literals and keep the variables (`providerLoginUri`, `clientId`, `providerRefreshTokenUrl`, `providerLogoutUri`) and the `NEPTUNE_SSO_OAUTH2_CLIENT_ID` constant as they are. I could also switch to parameterized logging or pull the property names into constants, but the logger type needs a look before I rely on placeholders, and either option changes more than this cleanup needs. The exception text can't use logger placeholders anyway. Keeping the code as plain concatenation means the behaviour is exactly what it was.

The one risk is whitespace. When I merge, every space that sat at a literal boundary has to survive. That covers "configured with", the space before "neptune_sso_oauth2_provider_refreshtoken_url" and the spaces on both sides of "neptune_sso_oauth2_provider_logout_url". The error message and the exception message should stay identical to each other, as they are now. A test can pin the exact `ServletException` message when `clientId` is blank. The info text can be checked by comparing the new string expression with the old one. No other code needs to change.